The trip workspace keeps track of which trip draft is active. When a trip is saved, deleted or a new trip is started inside it, the workspace should decide what happens next: move to the next draft, and go home only when asked to and only if the draft change actually went through. At the moment the trip form does its own thing after saving or deleting, and the workspace's draft handling is wired to an older helper that treats the active id as optional. The workspace should keep control of the active draft.

Right now the workspace content class holds `activeId` as a nullable `MutableState<String?>`. Its three remembered lambdas (the save callback with a `leave` flag, the expected-id callback and the removed-id callback) all call `contentNextDraft`, passing the id as `savedId`. The save callback calls `onHome` only if `leave` is set and that call returns true. Meanwhile, in the form, saving always calls `onSaved` and then `onHome` on `leave`, and a successful delete always calls `onRecords`. So the workspace never hears about the outcome. The form is now `internal` and takes `onScheduled`, `onRemoved` and an optional `onStartNew`, so these lambdas can be passed straight in.

To plug them in cleanly, I move all three calls to `nextDraft`. Its id parameter is `expectedId`, which says what it is: the id the caller believes is active, so a stale callback can be told apart from a current one. I make `activeId` non-null to match. The alternative is to keep the nullable state and keep `contentNextDraft` beside it, but then there would be two draft-advance paths with different rules. The `quote` lookup still uses `firstOrNull` against `activeId.value`, so an id with no matching quote still gives null. The comment about "no id is active" needs a look now that the state cannot be null, as do any callers that set `activeId` to null. I also update the `onHome` comment so it names `nextDraft`. The `remember` keys stay as they are.

Tests should check that a save with `leave` set goes home only when `nextDraft` returns true, and stays put when it returns false. They should also check that removing the active trip moves to the next draft and does not fall back to the records screen. Finally, a callback whose expected id no longer matches the active one should change nothing.